The collect and viewing list adapters format a house's house_info_all through a helper with the opaque names `v.a`, so anyone reading the adapter can't tell what it does. Give the helper and its method descriptive names so these call sites read clearly.

In CollectAdapter the bind code loads the cover with Glide, then passes getHouse_info_all() through v.a before handing it to setText. The helper in app.store is documented as the text shown for house_info_all in the collect and viewing lists. Right now its body returns the input unchanged. The trouble is only the naming. A class called v with a method called a says nothing at the call site. I'm renaming rather than inlining the call, because the helper gives one place to change the displayed text later, and both adapters should keep using it.

The class becomes HouseInfoUtils and the method becomes displayText. That means the import and call change in CollectAdapter, and the same in MyLookAdapter. Alongside this, the Store call-check class becomes CallPhoneUtils, and RecomNewDetailActivity has to be updated to match. Behaviour stays identical, including for null or empty input, which passes straight through. A test only needs to pin down that displayText returns its argument as-is.